The same small helper, one that reads the string shown in a TextView found by id inside an inflated widget or list item view, is copied as a private method into WidgetsTest, ServicesTest and the Launch tool. Each copy has its own TextView import. The duplication is easy to let drift, and anyone writing a new test has to copy it yet again. I want a single shared way to read a view's text, usable from all the widget test code. The assertions should stay exactly as strict as they are now.

Right now WidgetsTest has a private static text(View widget, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). ServicesTest and Launch each carry the same body under the parameter name item. WidgetsTest and ServicesTest import android.widget.TextView only for that cast. All three classes already lean on the package-level Host helper, using Host.place, Host.item, Host.bind and Host.waitFor. That makes Host the natural home for one shared static text(View view, int id). Host renders the views these tests inspect, so reading text back out of them fits there. A separate utility class would add a file for a one-liner. A base test class would not work either, because Launch is not a test and cannot share a superclass with WidgetsTest or ServicesTest.

In WidgetsTest, the no-connection checks on appwidget_title, widget_no_cnx and origineBtn need to call Host.text. So does the update_text check in assertBannerForTwoSeconds. After that the private copy and the TextView import can go, since nothing else in the file seems to use TextView. I still need to confirm that before deleting the import. ServicesTest and Launch get the same treatment, and Host gains the TextView import. Launch may still need TextView for other code, so its import needs a look rather than blind removal.

The behaviour must stay identical. The helper still throws a ClassCastException if the id is not a TextView, and a NullPointerException if the id is missing. That is what makes assertions fail loudly today. No new test is needed. The existing string assertions for titles, site lines, banner text and button labels already pin the helper down, so they must pass unchanged.